Service endpoint URLs are hardcoded as string literals throughout the app, and they point at inconsistent hosts and schemes (http vs https, different host names). Switching environments or fixing one URL means hunting through many files. Endpoints should come from one shared place so they are consistent and easy to change.

Today updateProfilePicture in updateProfileServices posts to a literal UpdateMemberPhoto address. The comment next to it notes that this endpoint is fixed, unlike updateProfile and updateCompany, which take their URL from the caller. The callers of those two methods also pass literals: UpsertCareer, UpsertCompany, AddContent, UpdateMemberAccountInfo, UpdateMemberBasicInfo and UpdateMemberContactInfo. So do memberServices for Login, SendAnswer, GetAnswers and the rest, though those all share one host and scheme. I'm moving every endpoint into a single Constants class in com.ixlelio.ggyd.constants and having each call site import it. That beats building a base URL inside each service, because callers already choose the endpoint and the signatures can stay as they are.

Here I only swap the literal for Constants.UpdateMemberPhoto and add the import. The post data, the callback and the trailing argument 1 stay the same. Where a query value is appended by concatenation, as with GetAnswers, DeleteContent and GetCompanySector, the constant must end with the parameter name and "=". GetMemberProfileDetailsById is the exception: the caller adds "?memberId=" itself. A test should check that each request resolves to the same endpoint path as before, except that the host and scheme now come from the shared constants.